In the home tab, the callback that handles the "my constitution" response names its result parameter `testRecordBean`, which looks like a leftover from the test-record code. That misleads anyone reading it. The name should match the `MyConstitutionBean` it actually holds, with no change in behaviour.

When the fragment fetches the user's constitution, it shows a loading state and calls `NetHelper.myConstitution("")` with a `BeanCallback<MyConstitutionBean>`. In `onSuccess`, it checks that the bean is non-null, that `suc()` is true and that `getData()` is present. It then makes sure the activity and `vu` are still alive and opens `MyConstitutionActivity`. Otherwise it takes the else branch. The logic is fine, but the parameter is called `testRecordBean`, which points a reader toward a test-record response that isn't involved here. It was probably copied from a neighbouring callback.

I'm renaming the parameter to `myConstitutionBean` and updating the three uses in the condition. It's a local parameter, so nothing outside `onSuccess` refers to it. I still need to check whether the else branch uses the old name further down, because any remaining reference there would no longer compile. Behaviour stays the same, so no new test is needed. A successful response should still open `MyConstitutionActivity`, and a failed one should still take the else path.